The pooling code still builds on our own in-house connection types, not on the cz.msebera Android HttpClient library that the rest of the pool already uses. ReusableConnection should sit directly on that library's pooled-connection classes. That way it can work with the library's connection manager and pool entries without an extra layer of our own.

Right now ReusableConnection extends our PooledConnection. Its constructor takes our ConnectionManager and a BasePoolEntry, and it exposes getPoolEntry as BasePoolEntry. The ConnectionPool interface is moving to return the library's BasicPoolEntry, and the SSL verifiers are moving onto AbstractVerifier. If this class stays on our own base types, it no longer matches the entries the pool hands out. I'll switch the superclass to AbstractPooledConnAdapter. The constructor will take ThreadSafeClientConnManager and AbstractPoolEntry, and the getPoolEntry override will return AbstractPoolEntry. That keeps it callable from within the package. The constructor still calls markReusable as it does now. I'm choosing the library adapter over keeping our wrapper classes so there is one connection model, not two.

Callers that build ReusableConnection with our ConnectionManager will need a look, because they now have to pass a ThreadSafeClientConnManager. The ClientConnectionManager import also changes to the library's type, so the elided middle of the class should be checked against it. A test should confirm that a new ReusableConnection is marked reusable. It should also confirm that getPoolEntry returns the entry passed in.